The APK download service keeps a reference meant to point at the downloaded file, but it points at the download folder instead, so later steps that use it act on the wrong target. Starting a download should also reliably clear any earlier cancel request.

Right now, the method that prepares a download resets progress, sets up the notification, and then starts an anonymous Thread. That thread clears canceled and calls downloadApk. Because canceled is cleared inside the thread, a cancel that arrives between start() and the thread actually running can be overwritten, and the download goes ahead anyway. downloadApk probably already does its network work off the main thread, or this method is already called off it, so the extra thread may be redundant. I still need to confirm that before removing it, since a direct call on the main thread would block. Once that holds, I clear canceled and call downloadApk directly, so the reset always happens before the download starts.

Inside downloadApk, the file field is assigned new File(savePath), the directory, and the mkdirs check is done on it. The APK is written to a separate ApkFile built from saveFileName. Anything that later reads file, likely install or cleanup, would get the folder. I give the directory its own local variable, dir, and assign file = ApkFile. A test should check that after a download, file equals the saved APK path and not savePath.